The test helpers in AppJobsTest carry some duplication and noise. The helper that builds the three mod extras asks for a screen class. That class is only used to set a component on the intent, and no check ever looks at that component, so every call site has to name its activity twice. Separately, the lookup of a mod's drawable by number and suffix is written out inline in two places. I want the tests to read more simply while checking exactly what they check today, so that future tests are quicker to write and less likely to drift apart.

Today `extras(int n, Class<?> screen)` builds `new Intent(app, screen)` and then puts the three string extras "Lmahsdt", "lmntsbdyvaozp" and "z6guq4jqdw". It is used in two kinds of place. One is `assertOpens`, where it only serves as a source of expected extra values. The other is as the launch intent passed to `Robolectric.buildActivity(SomeActivity.class, ...)`. In neither place does the component matter. `assertOpens` checks the component of the started intent against `screen.getName()` directly, and reads only the string extras from the expected intent. For `buildActivity`, I expect Robolectric to set the component from the class argument, so the component we supply is redundant. That last part is worth confirming, but the component is never asserted on the launched activity's own intent.

So the screen parameter is dead weight. Every call site ends up writing things like `buildActivity(RatingActivity.class, extras(2, RatingActivity.class))`. In `backCallsTheAdHookThenCloses`, the loop variable even has to be threaded through twice. I will drop the parameter and build a plain `new Intent()` with the same three extras. Nothing about the extra values changes: the title string from TITLES, `String.valueOf(n)`, and the file string from FILES.

I could keep the parameter and pass it along just in case some test wants a component later. But that would keep the repetition for a need that does not exist. A caller who needs a component can call `setClass` on the returned intent. Another option is to have `extras` take the class and build the activity itself. That would mix two concerns, and it would not fit `assertOpens`, which never builds anything.

The second cleanup is the drawable lookup. `assertShows` and the main-screen card check each spell out `getIdentifier("yvveqs3ldb" + n + suffix, "drawable", packageName)`. I will pull this into a small `image(int n, String suffix)` helper with a short comment saying it names the image of mod n the way the screens do. The card check becomes `image(i + 1, "10")`, and `assertShows` uses `image(n, imageSuffix)`. The string concatenation order stays exactly as before, so the resolved ids cannot shift. If `getIdentifier` returns 0 for a name that does not exist, the assertions behave the same as now because the expression is identical.

Edge cases to watch: `installOfAMissingAssetStillContinuesAndWritesNothing` chains `.putExtra("lmntsbdyvaozp", "9")` onto the result. That still works, because `extras` still returns the mutable Intent and the later put overrides the earlier one. The back-press loop iterates over `List.of(MainActivity.class, ...)`. With the screen argument gone, only the class passed to `buildActivity` remains, which is what matters. I should update every call site in the file, since the old two-argument signature will no longer compile. No other file uses these helpers, though as package-private members of the test class they are open to the whole package, so a quick search would confirm it.

No new test is needed. This is a pure refactor of test code, and the existing tests remain the spec. What they must keep pinning down is the same: each screen shows the right title and image for its mod number, navigation carries all three extras unchanged to the next screen, and the component of each started intent names the expected activity. Running the suite before and after, with all tests passing both times, is the check that behaviour is unchanged.